Several callback classes implement an unclear interface, `lb.b_2`, whose single method is named `g`. This hides the fact that they are ordinary RxJava consumers. They should declare the standard RxJava consumer contract directly, so readers can see how they are used and maintenance gets easier.

Right now PoolRegistrationCallback implements `y_2.d_2` and `lb.b_2`. Its `g(Object)` casts the argument to ResultData and handles the registration result for PoolRegistrationActivity. The name `lb.b_2` says nothing about its role. Its shape, a single void method taking an Object and throwing a checked exception, probably matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. In that case the fix is to implement Consumer and rename `g` to `accept`. I keep the body and the `throws JSONException` clause exactly as they are, since `accept` is declared to throw Throwable. I leave `y_2.d_2` and its `a` method alone here.

This cannot be done in isolation. Every other class that implements `lb.b_2`, such as MultiCallback, ResultHandler, ProfileResponseHandler, UserProfileCallback and DraviTiaCallback, gets the same rename. I still need to check for any call sites that invoke `.g(...)` directly, and check whether `lb.b_2` can then be removed. A compile of the whole project is the real check. A test should confirm that a ResultData passed to `accept` still drives the activity the same way as before.